DefinitionCache still points at names that no longer match the rest of the codebase. It imports ObjectCache from a util package that is no longer used, reads the definition archive id through the old index holder, and checks GameClient's old state-code field. Other classes have moved to the new names, so this file needs to follow so the game package compiles and behaves the same as before.

DefinitionCache has three references to names that are being renamed across the project. It imports ObjectCache from com.client.core.util. It reaches definitionIndex.archiveId through EntryLookup, both for the prefetch in the constructor and for the getFile call on a cache miss in getDefinition. In setFlagFromStack it compares 14 against GameClient.stateCode. Sibling classes are switching EntryLookup to WidgetFrame (secondaryInterface and primaryInterface are now typed that way). GameClient fields are being renamed as well, for example connection to gameConnection and loopCycle to tickCount. So the old names here probably stop resolving.

My fix is to switch to the new names and touch nothing else: ObjectCache from com.game, WidgetFrame.definitionIndex, and GameClient.gameState. The multipliers and the check for state 14 stay as they are, so the prefetch, the file lookup and the flag pop behave exactly as before. The null-loader guard in the constructor is also unchanged. I still need to check that WidgetFrame really carries a static definitionIndex and that gameState holds the value stateCode used to hold. A test should show that getDefinition fetches the same archive and file id as before, and that the flag is popped only in state 14.